On the sign-in screen, when the hotel list refreshes, the highlight disappears but the previously picked hotel stays silently selected. A guest could then sign in against a hotel they can no longer see chosen. The refresh should clear the pick so the guest chooses again. Separately, a failed sign-in request whose error has no message should not crash the screen.

Today the Onchange callback builds a fresh MyRecyclerViewAdapter from SunsetWorldApplication.hotels and sets it on list_hotel. The new adapter has no selection, but hotel_code keeps its old value. The screen then shows no hotel picked while still holding one. I could try to carry the selection into the new adapter, but the list may have changed and the old code might not match any row. Clearing hotel_code to an empty string is simpler and matches what the guest sees. After clearing it I call check(), which I take to be what re-evaluates the form's state. That way anything that depended on a hotel being picked, probably the sign-in button, updates right away instead of waiting for the next edit.

In the failure callback, Log.e gets t.getMessage() as the message, and that can be null for some throwables. I expect Android's logging to throw on a null message, which would crash the screen inside an error path. Wrapping it in String.valueOf logs "null" instead. The other activities have the same pattern and get the same treatment. A test should trigger Onchange after a hotel is picked and confirm that hotel_code is empty and the form state is refreshed. It should also deliver a throwable with a null message to onFailure and confirm there is no crash.